The QR code for adding an address carries the API base URL Base64-encoded in its "i" query parameter, but the value that arrives is often wrong. The "i" value should reach the scanned page intact so the correct API endpoint is decoded.

In buildQrCodeUrl, btUrl comes from Base64.encodeToString of BaseConfig.apiBaseUrl with Base64.DEFAULT. DEFAULT adds line breaks to the output, so a newline ends up inside the query string. Values are also appended without URL encoding. Standard Base64 can contain '+', '/' and '=', and a query parser usually reads '+' as a space. So the receiver decodes garbage or a cut-off value.

I am switching to Base64.NO_WRAP so no newline appears, and I am passing the result through Uri.encode so the reserved characters are percent-escaped. I am not moving to Base64.URL_SAFE, because the decoder on the other side probably expects the standard alphabet, and percent-encoding keeps that working. Other parameters stay unencoded, and I am updating the Javadoc to say so. A test should check that the "i" value has no newline and no raw '+', '/' or '=', and that it decodes back to apiBaseUrl after URL-decoding.